Several Robolectric test classes each carry their own private loop for "let time pass until a condition holds". FileJobsTest has one helper, and ViewerTest has another with a different bound and a different way of advancing the looper. A new cloud test will need the same thing. Waiting for background loaders and workers should behave the same way in every test, come from one shared place, and fail with one clear message when the condition never holds.

In FileJobsTest, a private static settle(BooleanSupplier) loops while the condition is false, for at most 200 rounds. Each round sleeps 10 ms and then calls Host.pass(50) so that the loader's and the scan's threads can progress. At the end it asserts "in time". ViewerTest has its own await, which runs up to 500 rounds of sleeping and idling the main looper. These two helpers are near copies that drift apart. I want one helper, Host.settle, living next to the other harness helpers in Host, and each caller uses it. FileJobsTest calls it in launchMain, where it waits on main::getDataLoaded, and in the two places that wait on a tab's file names after a result or a broadcast.

Host.settle must work for both kinds of wait. The MainActivity data load depends on Host.pass advancing time, and the viewer's page list and document callbacks need the main looper run. I still need to check which of these the shared version uses, and whether its bound is long enough for the slower viewer waits. Once the private settle is gone, FileJobsTest's imports for BooleanSupplier and assertTrue may be unused and should probably be checked. The existing tests are what confirm the change: the same assertions should still pass.